When a product download fails, the error report sent through reportProductError carries the wrong value under "productId", so listeners cannot tell which store product failed. Both download-failure paths should report the product's actual identifier so error handling and logging point at the right product.

In both product download failure branches, the code builds an errorParams map with the PRODUCT_DOWNLOAD_ERROR_MESSAGE error, an "item" entry and a "productId" entry, then calls reportProductError. The "productId" value currently comes from key, which is probably the lookup key for the loop or map being walked rather than the product's identifier. A productId variable is already available in the same scope, and it is the value the field name promises. I will use productId in both places so the two branches stay consistent.

I considered renaming the field to match key instead, but whatever consumes these errors likely expects a product identifier under "productId", so changing the value is less disruptive. I still need to check whether productId can be null or empty in either branch, since a HashMap will accept a null value. A test should force a download failure in each branch and assert that the reported "productId" equals the expected product identifier, while "error" and "item" stay as they are.